The test methods in BatchSendEKeyTest carry numeric prefixes (p1_ to p5_) in front of otherwise descriptive names. The prefixes add nothing. They read like a hint that the tests depend on running in order, which should not be true, and they clutter test reports. I want each test to keep its descriptive name without the prefix, so the names say only what behaviour is checked. Behaviour and assertions stay exactly as they are.

Each test in this class has a long behavioural name, such as oneKeyPerReceiverNewestOnTopLabelledByTheRule or sliderVerifyReportsPassRefusalAndNetworkErrors, with a p1_ through p5_ marker in front. Inside the methods, each test builds its own screen through open(...) and its own dialog through send(...), and p4 sets its own server condition with server.requireCheck("me"). So the tests look independent, and the numbering probably only marks the order they were written in. Numbered prefixes are a common way to force order under an alphabetical method sorter. Keeping them suggests a dependency that the bodies do not seem to have, and it makes the names harder to read.

The change is a rename only: I strip the prefix from each of the five @Test methods and leave the bodies alone. I'll check whether the class carries a FixMethodOrder or a similar ordering annotation, because that would mean the order was deliberate. I'll also check whether shared state, such as the server stub, carries over between tests. If server.requireCheck persists across tests, dropping the prefix could change which tests see it once they run in a different order. That needs a look at the setup and teardown methods before I rely on the tests being order-independent.

Nothing outside this file should call these methods by name. Test filters in CI configuration or scripts might, so I'll search for the old p1_ to p5_ names. Nothing new needs testing. The check is that all five tests still pass under their new names, run one at a time and as a whole class.